Two problems in the SmartPad client's real-time and sync handling need fixing. The new-layer event is delivered on whatever thread received the notification, unlike every other event, which arrives on the main thread. It also crashes when no real-time callback is set. Separately, calling sync while a sync is already running, when the call is refused, still redirects incoming file data and user responses to the refused chain, which breaks the running transfer. The event should arrive on the main thread and be dropped safely when there is no callback. A refused sync should leave the running one untouched.

In the notification handler, a response tagged -90 calls getRealTimeCallback().onNewLayerCreated() directly on the receiving thread. Every other tag is posted through mainThreadHandler. There is no null check, so a notification that arrives with no real-time callback registered throws. I'll post this event through mainThreadHandler like the others, and check getRealTimeCallback() for null inside the Runnable rather than before posting. The callback can be cleared between the post and the run, so that is the point where it has to be read. A null callback means the event is dropped. It is not queued.

In sync(boolean), the result of impl.createSyncFilesCommand is assigned straight to the syncCommand field before checkCommandBeforeExecuting runs. The notify and indicate subscribers and the user-response helpers forward to whatever syncCommand holds. So a second sync that the check rejects, probably because one is already running, still steals the field, and the live transfer's data goes to a chain that never starts. I'll build the chain into a local and assign the field only inside the branch where the check passes. Making the subscribers hold their own reference would be a larger change, because they are created once and reused across syncs. Gating the assignment is enough. The field comment needs rewording to say it holds the latest sync that passed its checks. I still need to check whether anything reads syncCommand before the first successful sync and copes with null.

Tests should cover several cases. A -90 response must reach onNewLayerCreated on the main looper. The same response with no callback set must not throw. When a sync is running and a second sync is refused, file data must still reach the first chain's callbacks. After the running sync finishes, a new accepted sync must take over the field.